The ad-timeout interceptor names its types only through unclear short names (f.B, f.M, g.g_2), so nobody can tell it is an HTTP interceptor working on a chain, a response and a byte buffer. It should name the real networking types, so it reads clearly and matches the rest of the project.

Today AdTimeoutInterceptor implements B, overrides a(chain: B.a_2) returning M, and creates a buffer with g.g_2(). Looking at what the code does with them, these are the OkHttp interceptor, its chain, the response and an Okio buffer. The class pulls the request from the chain and, when the URL contains "/tags/zones", copies the request and writes its body into that buffer. It then hands the result to Rc4Codec.decryptToString. I want the imports and signatures to say okhttp3.Interceptor, Interceptor.Chain, okhttp3.Response and okio.Buffer. The same kind of cleanup is happening elsewhere: TypeToken, OnPropertyChangedCallback, OnTimeSelectListener, LruCache.

I keep the scope to type names. The member calls (a(), h(), p(), f()) and the overridden a stay as they are. Renaming them would mean checking every call against the library's declarations, so that is separate work. Behaviour must not change. The "/tags/zones" check, the null-safe body write and the decrypt call stay exactly as they are. The main thing to confirm is that the file still compiles against these types. A test should send a request whose URL contains "/tags/zones" and check that its body still goes through the decrypt step. Requests to other URLs should probably see no change in behaviour.